The revenue reporter still depends on the old coroutine launcher, startup config provider and debug-config helpers, which the project is moving away from. It should read its revenue configs, check for a debug build and launch its work through the current equivalents, keeping today's behaviour. Code that updates recorders also needs one shared coroutine scope, so that a report and a config change never interleave.

Right now `configsFlow` lazily asks `StartupProvider` for `RemoteConfigKeys.REVENUE_CONFIGS`. The duplicate-Facebook check calls `DebugConfig.isDebug()`, and `CoroutineLauncher` comes from `app.coroutine`. I'm switching these to `DefaultProvider`, `AppEnv.isDebugBuild()` and `launcher.CoroutineLauncher`. `DefaultProvider(12)()` returns an untyped value, so I cast it to `List<RevenueConfig>` and suppress the unchecked-cast warning. The numeric key 12 is the part I'm least sure of. I still need to confirm that it really selects the revenue configs, because a wrong index would only fail when the cast list is first used. Keeping the value `by lazy` preserves the documented rule that it is evaluated once.

I'm also exposing `scope` as a getter that delegates to `CoroutineLauncher.scope`. That gives recorder updates one place to run alongside the `mutex`, without creating a scope of our own. Other uses of `CoroutineLauncher` in this object probably resolve through the new import unchanged, but I should check them. Tests should pin down three things. `configsFlow` should yield the provider's list. A duplicate Facebook config should still throw `IllegalArgumentException` in debug builds and be dropped silently in release.